SDK screens show tip messages through bare platform toasts instead of the SDK's shared toast helper, so tips can look and behave differently from the rest of the SDK. Leaving a screen also special-cases containers. Tips should go through the shared helper, and leaving a screen should follow one simple path.

Right now `showTipToast(String)` in `BaseFragment` builds a short platform `Toast` directly. Every SDK screen inherits this, so their tips skip whatever the SDK's common toast helper does. I'll route the string overload through that helper with `mContext`. The int overload is probably fine as long as it delegates to the string one, but I should check. `popSelf()` checks whether the parent is a `ContainerFragment` and calls `popChildFragment()`. Otherwise it pops the fragment manager's back stack when that manager is non-null. A screen hosted in a container already gets the container's child manager from `getFragmentManager()`, so popping that back stack does the same job. I'll collapse it to that one call and update the doc comment.

Dropping the null guard means calling `popSelf()` on a detached fragment would fail. I need to confirm that callers only use it while attached. After this, `popChildFragment()` may have no callers left, which needs a look. This change goes out alongside helper renames elsewhere (`AssetReader.read`, `ImageSaver.getSaveDir`). A test should pin that popping a contained screen returns to the previous child, and that tips still appear.